Across our adapters, every view fetched from the row holder through getView is wrapped in an explicit cast to TextView, RoundedImageView and so on. These casts are now redundant noise that the IDE flags. We want them gone so the binding code reads cleanly, with no change in behaviour.

In OrderHostsellAdapter, the price TextView and the RoundedImageView are fetched with viewHelper.getView and then explicitly cast. Sibling adapters such as PriceSelectAdapter, GuanliAdapter and ShoppingCartChildAdapter, along with others, use the same pattern. The casts only compile away cleanly if the holder's getView is generic, inferring its return type from the assignment target. I need to confirm that HelperRecyclerViewHolder, and the holders used by BaseAdapter-derived classes like PlayProductList, declare it that way. If they do, each cast is redundant and I can drop it without adding a helper.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. The Double.valueOf parsing and the Glide loading guarded by StringUtils.isEmpty stay as they are. There's no new logic for a test to cover. The check that matters is that the project compiles and that rows still bind their price text and images as before.